The emulator test classes each repeat the same emulator startup and return-to-main-menu setup. Several of them also borrow play helpers by importing them statically from PlayTest, which is itself a test class. Setup and shared helpers should live in one common place so each test class holds only its own tests, and every class should start tests from the main menu the same way.

Right now FightTest, FlowTest, PlayTest, ScreensTest and RulesTest each declare a @BeforeClass that calls Emulator.start(). Each of them also declares a @Before that calls showMainMenu. Only ScreensTest goes on to wait until state() is 3 and currentMenu is 0. The helpers level, action, x, y, play, place, unit, object and holdFor sit in PlayTest, so FightTest and the others reach into a test class for them. That coupling is awkward, and the setups have already drifted apart.

I'll move all of it into an abstract base class that every test class extends. Its @Before will use the stricter ScreensTest version, with the wait, so every test starts on a settled menu. Making it a base class rather than a plain utility class lets JUnit inherit the lifecycle methods. RulesTest keeps its own @Before for loadLevel, and its showMainMenu call goes away, so I need to check that loadLevel still leaves things as its comment expects. JUnit runs the superclass @Before first, so the menu is already shown before loadLevel runs. Any class that only used the helpers can switch its static import to the new base. Other importers of PlayTest still need a look.